The range-slider change listener is full of redundant casts: rounded thumb values go through int and back to float, and plain 1s are written as float casts. It is hard to read. I want it cleaned up with no change in how the slider behaves.

Right now the listener reads the first and last thumbs, rounds each with Math.round, then casts to int and back to float. Slot 1's minimum-gap rule compares and adjusts against (float) 1. None of these casts does anything. The argument is a float from floatValue(), so Math.round returns an int already, and storing that int in a float widens it on its own. In float arithmetic a bare 1 is promoted anyway. I am dropping the casts rather than changing the locals to int. That would change the types passed to setValues and the comparisons against getValueFrom(), which is more risk than a readability fix needs.

The results must stay identical. Equal values of 10 still become 9 and 10, or 10 and 11 when valueFrom is 10. A fractional thumb such as 9.6 still rounds to 10. The sibling label listeners have the same kind of clutter and should get matching cleanup. A test should pin down the gap adjustment, the clamp at valueFrom, and that single-thumb sliders are left untouched.